Event-bus message types in the driver app are raw integers such as 8194 and 8200. They are scattered between the classes that post them and the classes that handle them. Nothing ties a sender to its handler, and a single mistyped number silently breaks an update. Named, shared message types are wanted across the app.

In MeFragment, the event handler switches on the MessageEvent type using the literal 8194, which reloads the avatar. It uses the literal 8200 to refresh the real name after authentication succeeds. The posting side uses the same bare numbers. DriverAuthFragment1 posts 8194, and the agreement, waybill and add-payee presenters post 8200. Other pairs work the same way, such as 0x2010 in WaybillTabFragment. Some handlers, like HaierMeFragment, even need a comment to explain what the number means.

I'll reference constants from the MessageType class in the logisticsbase event package, importing it in each file. Each constant must keep exactly the value it replaces, because handlers and senders have to keep matching. Switch cases need compile-time constants, so these must be static final ints. A test should assert that EVENT_TYPE_REFRESH_AVATAR and EVENT_TYPE_AUTH_SUCCESS still equal 8194 and 8200. Any remaining literal usages in files I haven't converted still need a search.